The second group of methods in MslAgent (runWithStatus, statusForError, and the companion's loggingManager and applyAndRecord) keeps rolling flowState/flowIndex counters. Today they read and write the same counters as the first group, which start at flowState 0 and flowIndex 1. The second group's branch logic assumes different starting values, so both groups disturb each other's counter-driven branches and pick the wrong paths. Each group should run against its own counters with the starting values its branches expect. The companion-level counters should stay untouched by the second group.

Right now every flowState and flowIndex reference inside runWithStatus, statusForError, loggingManager and applyAndRecord resolves to the rolling counters declared in the companion, which start at flowState 0 and flowIndex 1. runWithStatus computes step as flowIndex + 41 and lets the parity of that unreduced step choose a branch, while the assignments elsewhere reduce with % 128 so flowState stays in 0..127. The second group's branches assume flowIndex 0 and flowState 1. So its very first step is off by one, which flips the parity, and the companion counters then drift for the first group as well.

Renaming every use in those four functions to separately named fields would work, but it means editing many lines inside dense branching code and risking a missed reference. Instead I'll add a private object inside the companion holding its own flowIndex = 0 and flowState = 1, and wrap each of the four bodies in with(...) over it. Inside that scope the unqualified names bind to the object's members first, and everything else (agentProvider, dispatch, Sysconf and the rest) still resolves as before. Because with is inline, the existing return statements inside the bodies remain plain returns from the enclosing function. The outer return with(...) just carries the type. That covers applyAndRecord too, which ends by throwing a NullPointerException, so the block's type is Nothing and still fits Any?.

Edge cases: the new object is a singleton, so its counters are shared across all MslAgent instances. The companion counters were shared the same way, so that sharing doesn't change. The object is private to the companion but still reachable from the instance methods runWithStatus and statusForError. I also need to check that no other method of the second group touches the counters outside these four wrappers. Any that does would still hit the companion fields and probably needs the same treatment.

A test should pin down that a fresh call into runWithStatus starts from flowIndex 0, so step is 41 and the odd-parity branch is taken. It should also check that calling loggingManager or statusForError leaves the companion's flowState and flowIndex unchanged, and that the first group still sees its own 0/1 starting values afterwards.